The product list screen misbehaves in three ways. When a page of results comes back empty, load-more is switched off but the list never gets the empty-result update, so it can sit in a stale state. Tapping the first row, which sits ahead of the data, can crash because the data lookup goes out of range. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Empty results should be reported, header taps ignored, and a failed load-more retried from the same page.

In the response callback, each action branch (the first-page load, 2001 and 2002) handles an empty or null productShareModels by turning off pull-load. It then calls mHandler.obtainMessage(3001, productShareModels) and assigns .obj on the result. That builds a message but never delivers it, so whatever 3001 does in the handler never runs. The non-empty branches already end with sendToTarget(). I'll do the same for the empty case. Setting .obj is redundant anyway, since obtainMessage already takes the object.

The item click listener maps a list position to dataList.get(position - 1), as its comment says. It only checks the upper bound, so position 0 gives index -1 and an IndexOutOfBoundsException. I'm adding a position >= 1 guard next to the existing bound check. That keeps the mapping as it is and skips clicks on the leading row, without guessing what that row is.

In the failure branch, the code stops refresh and load-more and sends 3002. For action 2002, which appears to be load-more, pageIndex was probably incremented before the request was sent. I'll decrement it there so the next load-more asks for the same page again. I still need to check where pageIndex is incremented, to confirm it happens only for 2002 before the request and isn't also rolled back somewhere else. Otherwise a double decrement could push it below the first page.

Tests should check that an empty response for each action reaches the handler as 3001. A click at position 0 should do nothing and not crash, while position 1 opens the first item. A failed 2002 request should leave pageIndex where it was before the attempt.